The drive-page state keeps its control data in twenty numbered slots, stateText1 to stateText20. Their meaning is recorded only in a comment, so the shutter, alarm and light screens index into them by number, and a wrong index goes unnoticed. The slots should be named after the control and part they hold, so each reader is self-explanatory.

The shutter screen, FragmentEquipementVolets, picks the URL part and command value for each button by slot number. Up reads stateText15 and 16, stop reads 13 and 14, and down reads 11 and 12. DriveParser fills these slots in name/value pairs, and the comments in DataCentraleState and DriveParser are the only things tying a number to a control. That mapping is easy to break silently. I am renaming the fields to shutterUpName/Value, shutterStopName/Value and shutterDownName/Value, and likewise the zone, house and light pairs. A lookup table or enum keyed by control would also work, but it changes the access pattern everywhere. Plain named fields keep the public-field style and the Serializable shape while making each read self-explanatory.

Each rename has to be applied in DataCentraleState's fields, equals and hashCode, in DriveParser, and in FragmentAlarm and FragmentEquipementLumiere. Other users of the old names still need a look. Because the class is Serializable, any stored instances would probably no longer restore the renamed fields. A test should check that DriveParser puts the parsed shutter up, stop and down names and values in the matching fields, and that equals still compares all twenty.